Across the fragments, toast calls pass a bare 0 as the duration, as in makeToast(getString(R.string.toast_need_login), 0). A reader has to know that 0 means a short toast. One fragment even carries a comment to explain it. In HomeFragment, the login-required, default-error and network-error toasts should state their duration by its named Android meaning. The behaviour should stay exactly as it is, and the code should read clearly to whoever maintains it next.

In HomeFragment, makeToast is called with 0 as its second argument in several places. These are the nearby-users click when there is no token, the goods item click when the entity check fails, menu case 4 when the user is not logged in, and the onError callback. That callback picks between toast_error_default and common_net_error depending on PhoneUtil.isNetworkAvailable. The literal 0 works only because it happens to equal Toast.LENGTH_SHORT. Nothing at the call site says so. Elsewhere someone felt the need to write "Duration 0 is Toast.LENGTH_SHORT." as a comment. Naming the constant makes that comment unnecessary and keeps the sites consistent.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The value is the same, so runtime behaviour does not change, and every message and branch stays as it is. I could add a no-duration overload of makeToast in BaseFragment instead. That would touch the shared base class and every caller's signature, which is more than a readability fix calls for. The other fragments get the same constant-for-literal swap, so the style stays uniform. I should still grep for any remaining makeToast(..., 0) calls in the project. There is little to test, because this is a pure renaming of a value. At most, a check could confirm that Toast.LENGTH_SHORT is what reaches makeToast on the not-logged-in path and the error path.